Several Robolectric tests locate the floating button by scanning the shadow window manager's views and keeping the last FloatingView they find. That list can also hold a view whose second addView threw and which was never attached. In that case these tests may inspect a stale button and pass or fail for the wrong reason. The settings-screen test and the main-activity test should both check the button that is actually attached, found the same way in every test.

Right now SettingsScreensTest extracts ShadowWindowManagerImpl from the window service and loops over getViews(), keeping the last FloatingView it sees. AsMainActivityTest does the same with its own loop. Neither checks whether the view is attached. FloatingButtonTest already has a button() helper, and its comment notes that the shadow also lists a view whose second addView threw. The helper returns only a FloatingView whose getParent() is non-null. The ad hoc loops skip that check, so they can pick a detached leftover and then assert its child layout params or icon drawable.

Rather than copy the parent check into each loop, I'll reuse the existing helper. That means making FloatingButtonTest.button() public, since these tests probably live in a different package from the service package. Then the size assertion in SettingsScreensTest, which compares the 80dp pixel value against the child's width and height, and the theme icon assertion in AsMainActivityTest both go through one lookup. Afterwards the Shadow, ShadowWindowManagerImpl, WindowManager and FloatingView imports become unused where only the loop needed them, so I'll drop them. The View import and the Shadow import in AsMainActivityTest still need a look, because other code in that file may still use them. The tests should keep asserting the same values, only now against the attached button.